The position cache returns wrong data once its ring buffer fills. On the insert that fills it, the count stays one short. After it wraps, logical indices start one slot too early. Callers need the oldest-to-newest order and the full count to be correct.

When an insert makes insertIndex reach maxNumPositions, the add method resets it to 0. That reset sits in the same if/else as the count increment, so the filling insert never bumps numPositions. The cache then reports one fewer position than it holds until a later insert catches up. The two updates are independent and should both run. Separately, getPhysicalIndex offsets by insertIndex - 1. In a full ring, the next write slot, insertIndex, holds the oldest entry, so logical index 0 lands one slot too early. I correct the offset to insertIndex and fix the worked example in the comment.

The existing insertIndex > 0 guard still holds. When insertIndex is 0, the oldest entry already sits at physical 0, so no remapping is needed.

Tests should cover three cases. Filling exactly maxNumPositions should give that count. After extra inserts, index 0 should return the oldest surviving position and the last index the newest. In the related deviation code in GeogPositionCache, a single position makes the divisor zero. Since the summed term is also zero, the result is NaN. Clamping the divisor to at least 1 gives zero instead, and a test should check that.